In the bill reminder popup, switching the reminder on and then pressing Remind Me sends nothing until the popup is reopened. When only a new date is picked, the reminder should also keep its existing send time. Users expect a single visit to the popup to be enough.

Right now the Remind Me click handler checks `isActive`, which is captured when the popup opens. If the reminder was off and the user flips the switch on in the same popup, `isActive` is still false and nothing gets sent. I'll check `reminderSwitch.isChecked()` instead so the handler follows the switch's live state. Updating `isActive` from the switch listener would also work, but it is one more place to keep in sync, and reading the switch directly is simpler.

Once that path runs, a user who picks only a date would send a null `userSelectedTime`. That matches what the frequency fallback already guards against, so I'll add the same kind of fallback: reuse the opened `time`, cut from "HH:mm:ss" to "HH:mm". I'll guard for null and for strings shorter than 5 characters. The test should switch the reminder off, reopen the popup, switch it on, pick only a date and press Remind Me. It should then assert that the stored send_time stays 18:00:00 and next_remind_date becomes the picked date.